The rule for how close an enemy must be to count as touching — 25 px for a boss, 10 px for others — is written out in two places: once for an enemy ramming the player and once for a player bullet hitting an enemy. Someone tuning it could change one and forget the other, so the two checks should share one definition that can't drift.

Right now the Player class has a doc comment over touches() describing reach in hundredths of a pixel. The same ternary is repeated at two call sites: in the enemy update, where a player p in state 4 is hurt for 8 when touches(p, kind > 10 ? 2500 : 1000), and in the bullet update, where a state-2 bullet checks each live enemy with e.kind > 10 ? 2500 : 1000. The cause of the risk is plain duplication. Both sites key on the enemy's kind: the enemy's own in the first case and e's in the second. So the natural home is a small instance method on the enemy, and the doc comment moves there. I prefer that to a shared constant, because the value depends on kind.

I keep touches() taking an explicit reach argument instead of computing it inside. The receiver differs between the two sites (the enemy in one, the bullet in the other), so an internal lookup would read the wrong kind. Behaviour stays the same. A test should check reach() at kind 10 and 11, and check that a bullet and a rammed player both hit at the same distances as before.